The gesture-change receiver for Huawei earbuds only reacts to the exact action string "sample.action.huaweipods.huawei_gesture_changed". Broadcasts sent under other forms of the action name are dropped, so gesture changes don't reach the stored assignments. It should accept every supported form of the action name.

Right now `onReceive` compares `intent.getAction()` directly against the literal "sample.action.huaweipods.huawei_gesture_changed". It returns early on anything else, including a null intent. A broadcast carrying another prefix for the same action is silently ignored, and the per-address gesture assignments never update. I don't want to add more literals to this one receiver. Instead I'll run the action through a shared normalizer, `HuaweiPodsAction.INSTANCE.canonical(...)`, and compare against one canonical name, "chen.action.huaweipods.huawei_gesture_changed". Other receivers can then use the same mapping, and the accepted names live in one place.

The null-intent guard stays. `canonical` probably has to accept a null action and return something that fails the comparison. I still need to check how it treats null and unknown prefixes. The senders and any other receivers that filter on the old literal also need a look, and so does the intent filter registration, which has to cover every accepted form. Tests should pin down three things. Both the old and the canonical action names reach the address handling. An unrelated action is still rejected. A null intent or null action returns without error.